The self-style modules test has a case that builds the 4002 list style from a malformed element, whose "item" is a string rather than an array, and insists only the title appears. That case should go, so the class covers only the list, grid and gallery styles as the factory builds them from well-formed data.

Right now the malformed-input case parses a JSON element with the title "热门推荐" and "item" set to "无". It turns that element into a SelfListViewItemVo and a list of SelfListViewItem2Vo through JsonParserUtil, passes both to a SelfListView4002, and asserts that ViewTexts returns just the title. That pins how the parser and the view handle bad backend data, which is probably not something the suite should fix in place. The class comment describes the styles as FreeViewFactory builds them, and this case does not fit that. I'm dropping the case rather than reworking it into a valid-data test for 4002. The well-formed list path is already covered by the SelfListView4001 test, which checks five children and that a row click starts the page with the expected url.

With the case gone, nothing else in the class refers to SelfListView4002, so its import goes too. The other imports the case used (JsonParser, TypeToken, ArrayList, Arrays, SelfListViewItem2Vo) still need a look. Any that the remaining tests no longer use should also be removed. The 4001, grid and gallery tests themselves stay unchanged.